The register result handler switches on bare numbers (1003 and 1004) that must silently match the message codes the registration page sends. If the page's codes ever change, success and failure stop being recognised. The handler should follow the page's own definitions.

RegisterResultHandler.handleMessage branches on msg.what with the literals 1003 for success and 1004 for failure. RegisterPage keeps matching values in successWhat and failWhat, but they are private instance fields, so the handler cannot use them and repeats the numbers instead. Nothing ties the two together. Editing one side alone would send success or failure messages to neither case, with no compile error. TurnCoinHandler repeats the same pattern with 1 and 2 against TurnCoinPage.

I'll make successWhat and failWhat static final and package-visible, then use RegisterPage.successWhat and RegisterPage.failWhat as the case labels. They are compile-time constants, so a switch accepts them, which an instance field would not. A getter would not work for the same reason. The values stay 1003 and 1004, so runtime behaviour does not change. I'll do the same for TurnCoinPage's turnWhat and failWhat and their handler. The whole change is a refactor, so a test only needs to confirm that messages with each code still reach the right branch.